WifiItem carries two read-only aliases, name for ssid and isConnected for isChecked. They only restate existing fields and force readers to learn two vocabularies for the same data. The Wi-Fi list should read the model's own fields, so the class is just its three properties.

Right now WifiAdapter fills wifi_name from item.name and picks the connected styling from item.isConnected. Both are getters on WifiItem that just return ssid and isChecked. They add nothing beyond a second name, and the class comment has to explain that mapping. I want to drop the aliases and have the adapter use ssid and isChecked directly. That leaves WifiItem a plain class of ssid, capabilities and isChecked.

Behaviour should not move. The text set on wifi_name is the same nullable ssid as before. The connected branch still fires on exactly the same boolean, so the icon, name colour, "已连接" status and background all follow as before. Once the getters are gone, any other code still calling name or isConnected will fail to compile, so I still need to search the project for such callers. A test should check that an item with isChecked true shows the connected status and its ssid as the name.